A new user who has never stored any currencies crashes the app when the stored currency list is read, because nothing is saved yet. Reading the list should give an empty list instead, so the currency choice screen can open and wait for the backend's currencies.

Today getAllCurrencies reads the "currencies_list" string from the "currencies" shared preferences, defaulting to an empty string. It parses that with Gson into an array and then spreads it with a non-null assertion. For a new user nothing is stored, so Gson gives null, and the `!!` throws. That was tolerable while callers only read after a save. The currency list view model now probably calls this at the start of loadCurrencies to show the stored list first, before any refresh has saved anything, so a first run would crash right there.

I return a fresh empty ArrayList when parsing yields null, using an elvis early return. I keep the function's existing contract of always handing back a new mutable list. A test should check that empty preferences give an empty list and do not throw, and that a saved array still comes back intact.